The main activity's names no longer describe what the code does, and that makes it hard to maintain. The request code used for unlocked PDFs is named as if it were for multiple images. The "single" image code also accepts multiple selections. The drag-to-reorder callback, the protected-PDF toast and the no-preview notice all have names that suggest something else. The activity parameter is called "page", and the output location is called a "health" path. Callers and tests also pass bare numbers as file types. I want every name to match its behaviour, with nothing changing at runtime.

Today the activity keeps five int request codes: REQUEST_IMAGE_SINGLE (10), REQUEST_TEXT_MULTIPLE (3), REQUEST_PDF_SINGLE (2), REQUEST_IMAGE_MULTIPLE (4) and REQUEST_OPEN_MERGED_FILE (40). pendingRequest stores them before the picker launches, and addFileWithType uses them as its filetype argument. The names mislead in several places. The image picker under the "SINGLE" code allows multiple selection, and the result handler separates the cases by ClipData. The PDF picker under the "SINGLE" code sets EXTRA_ALLOW_MULTIPLE. The code 4 called REQUEST_IMAGE_MULTIPLE is only used for a PDF that has just been unlocked. addFileWithType treats it like a PDF, rendering a thumbnail and writing to the database, and it is the one type that keeps the current time rather than the file's last-modified date. Code 40 labels the ACTION_CREATE_DOCUMENT request that picks the merge output, not the opening of a merged file.

The helper class names have the same problem. HighlightDecoration is the callback handed to ItemTouchHelper, and it handles movement flags and onMove. PageToastRunnable runs on BadPasswordException during a merge, so it is really the protected-PDF message. PropertyInfoRunnable runs when rendering a thumbnail throws SecurityException, which means the item has no preview. In the static helpers the activity parameter is called "page". The merge output Uri is "healthFilePath" or "healthPath". A File for mergedfile.pdf is called "folder". In onCreate the local requestStorageAccess actually records that read permission is already held. None of this is wrong at runtime, but each name sends a reader the wrong way.

I will rename and keep every value the same: 10, 3, 2, 4 and 40 stay as they are. pendingRequest is only compared inside the process, so changing the numbers would gain nothing and would risk mismatches. An enum would be tidier, but these ints travel through pendingRequest and the public static addFileWithType. Switching to an enum would change signatures across the result handler and the callers, which goes well beyond a naming fix. The unlocked-PDF code becomes public because SaveUnlockedPdfListener currently passes a literal 4. It probably sits in a different package, so it needs the constant to be visible. The other codes can stay package-level. The tests that reference them should still be checked to confirm they share the package.

Some behaviour has to survive exactly. The date rule, where every type except the unlocked PDF takes lastModified, must still test against code 4 under its new name. The PDF branch must still accept both 2 and 4. The comments that mention a code by name need the same wording update, such as the date comment and the Javadoc that refers to the output location.

Other places must follow. ActivityResultHandler's switch cases must use the new constant names. The renamed runnable and callback classes need their own files renamed, with every import updated. The reorder test builds the move callback directly, so it needs the new name. SaveUnlockedPdfListener should pass the named constant rather than 4. Its wrong-password toast runnable, currently called ErrorToastRunnable2, deserves a descriptive name in the same sweep. The merge, reorder and main-screen tests currently pass 2, 10 and 3. They should pass the constants, so a later change to a value cannot quietly put them out of step.

For verification, the existing tests already pin the behaviour that must not move. Mixed PDF, image and text items must merge in grid order. An owner-locked PDF must produce the protected-PDF message, and a corrupt file the generic one. A missing picker must fall back to mergedfile.pdf. Text language detection must still work. A user-locked PDF must show its no-preview notice. Drag reorder must keep the same movement flags. If all of these pass unchanged apart from their names and arguments, the rename is purely cosmetic.